The object-map contract now declares its per-object operations without the concrete model type. Parcel read/write, JSON field read and clone take a plain object. Hash and equality take the shared base value type. VpnInformersTextObjectMap still overrides these methods with VpnInformersText parameters, so it no longer matches the interface and breaks the build alongside the other maps. It needs to implement the updated signatures with the same behaviour as before: the same parcel layout, the same handling of the "informers" field, array-content equality and hashing, and deep cloning of texts.

Today the map overrides write, both read variants, hashCode, equals and clone with the object typed as VpnInformersText. It leans on that type directly. Write and read go through Serializer.writeArray and Serializer.readArray with VpnInformerText as the element class. The JSON read returns true only for "informers". hashCode starts at 1 and folds in texts.contentHashCode(). equals casts other and compares texts with contentEquals. clone builds a fresh instance and copies the array through Copier.cloneArray. The ObjectMap contract these override is probably what moved to Any and BaseValue, which is why the sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are being reworked the same way.

The lightest fix is to change each parameter to what the interface now expects: Any for write, read, the JSON read and clone, and BaseValue for hashCode and equals. Then I put a bare `object as VpnInformersText` as the first statement of each method. Kotlin smart-casts the parameter after that, so every existing body stays as it is. I want no wrapper methods, no unchecked generic juggling and no edits to the comments. clone keeps its VpnInformersText return type. Because the Kotlin class still implements ObjectMap<VpnInformersText>, create and createArray are untouched. I need the import of ru.valvonex.mapping.value.BaseValue.

One edge case: passing an object of the wrong class now fails with a ClassCastException at the top of the method rather than at compile time. That is the cost of the looser contract. equals still casts other unconditionally, as before, and I am not changing that here. The remaining maps not yet converted still need a look so the whole module compiles. Tests should pin down:
- a parcel write/read round trip preserving texts
- clone producing an equal object whose array is not the same reference
- equal contents giving equal hashCode
- the JSON read returning false for an unknown key
- a wrong-typed argument throwing ClassCastException